CompleterCancelCallback is still written against the in-house FutureBridge completion and ResultCallback types, while the surrounding pipeline code is moving to the standard AndroidX CallbackToFutureAdapter and Guava FutureCallback. It should use the same library types so callers can hand it a standard completer and future directly.

Today CompleterCancelCallback implements ResultCallback<Void>, keeps a FutureBridge.Completion<Void> as its completer and a ListenableFuture<Void> as its future, and its constructor takes a FutureBridge.BridgedFuture. The sibling callbacks, such as SurfaceFutureCallback and the Resolver implementations, are switching to CallbackToFutureAdapter.Completer and Guava's FutureCallback. If this class stays behind, the code that builds it will have a library completer but nothing this class accepts. So I change the interface to FutureCallback<Void>, the field and constructor to CallbackToFutureAdapter.Completer<Void>, and the future parameter to a plain ListenableFuture.

I keep the parameter as a raw ListenableFuture and do not tighten it to ListenableFuture<Void>, so that callers handing over an untyped adapter future still compile. Assigning it to the typed field is only an unchecked conversion. The onSuccess and onFailure bodies probably need no change if their method names match Guava's, but I should check that. I also need to update every call site that constructs this class. A test should check that cancelling the future cancels or fails the completer as before, and that a normal result still completes it.